Language detection and translation leak their ML Kit clients whenever a call throws. This happens if language identification fails, the model download is refused (for example, no Wi‑Fi), or translation errors out. Each client should be closed whatever the outcome, so native resources are not left open across repeated translations.

Right now `getLangCode` creates a `LanguageIdentification` client, awaits `identifyPossibleLanguages`, and calls `close()` only after computing the detected tag. If the await throws, including on cancellation of the coroutine, `close()` never runs. The per-sentence block in `_translateText` has the same shape. It awaits `downloadModelIfNeeded` with Wi‑Fi-only conditions and then `translate`, and closes the translator only on the happy path. A failed download when the device is off Wi‑Fi, or a translation error, leaves the translator open. Since one translator is probably created per sentence, those leaks can pile up.

I'll wrap the awaited calls in try/finally and have the try expression yield its result, so `close()` always runs and the value still flows out. The "und" fallback and the returned translation stay the same. I'm not using `use {}` because I'm not certain these clients are `Closeable` in a way that suits it. Exceptions still propagate as before. A test should check that `close()` is called when `identifyPossibleLanguages`, `downloadModelIfNeeded` or `translate` fails, as well as on success.